The network check and some image-loading code use local names that are hard to read. Examples are `canonnet`, `networkstatus`, `mobinfo` and `wifiinfo`, and a Glide helper has a variable called `circularBitmapDrawable` that actually holds a rounded-corner drawable. The names should be clear and consistent so the code is easier to read and maintain. Behaviour must stay exactly the same.

`isNetworkConnected` starts with a false flag. It fetches the `ConnectivityManager`, asks it for the mobile and Wi-Fi `NetworkInfo`, and sets the flag to true unless both are null or disconnected. If anything throws, it prints the stack trace and returns whatever the flag holds. The logic is fine. The trouble is that the names don't say what they hold. `canonnet` is unclear, and `networkstatus` is really the connectivity manager. I'm renaming these to `connected`, `connectivityManager`, `mobileInfo` and `wifiInfo`. I'm not touching the condition, the null checks or the catch block, so every path returns the same value as before.

The engine I'm considering, `GlideImageEngine`, gets the same kind of cleanup. In `loadFolderImage` the `mImageView` parameter reads like a member field, so I'm renaming it `imageView`. `circularBitmapDrawable` becomes `roundedDrawable`, because the drawable gets an 8.0f corner radius and is not a circle. The inner target captures the parameter and declares the drawable, so I have to rename them consistently inside the anonymous class. All of these are local or parameter names, so callers need no changes. Existing behaviour stays as it is, so no new test is needed; it is enough that the project still compiles.